The SMS-code handler in MessageAouthActivity checks the response type against the bare number 3. The same response type is checked by literal numbers in the other change-bind and account verification screens too. Nobody reading that comparison can tell which request it belongs to, and if the network layer ever renumbers its message types, this screen will quietly stop reacting to SMS-code results. The handler should say what it means in terms shared with the network layer. The picture-captcha dialog code should also read a little more plainly, with no change in behaviour.

Right now the Handler in MessageAouthActivity casts msg.obj to a ResultObject and then tests msg.what == 3 before it reads ro.getInfo() and the data map. That 3 is the message type the DataVolly layer uses when it posts back the result of an SMS-code request. The activity never names it. The sibling screens hard-code the same magic numbers in their switch statements: 3 in ChangeMobileActivity and AccountAouthActivity, plus 36 and 68 for the mobile-update and account-verify results. The real fix is to refer to these through the shared constants holder in the datanet package, MessageDefine. That way each activity and the network layer agree on one definition, not on copies of a literal.

I'll import com.brimeno.dealer.datanet.MessageDefine and compare against MessageDefine.SMSCODE. I could add a private static final int in this activity, but that only moves the duplication around. If the sender side changes, a local constant drifts just as silently as the literal does. The value has to come from where the sender defines it. Before I rely on that, I need to check that MessageDefine.SMSCODE is a compile-time int equal to 3, or at least equal to whatever DataVolly.smsCode actually posts. Otherwise this "rename" changes behaviour. A plain if in this file doesn't strictly need a constant expression, but the switch/case sites in the other activities do, so it has to be static final.

While I'm in the captcha dialog, I'll tidy two things. First, the intermediate Bitmap locals in the initial setup and in the tvRefresh click handler can go; I'll pass PicCodeUtil.getInstance().createBitmap() straight to imgPiccode.setImageBitmap, which lets me drop the android.graphics.Bitmap import. Second, I'll rename the vague str in the tvFinish handler to code. The flow stays the same: strip spaces from the generated code and upper-case it, toast if it's null, otherwise compare it with the normalised etPiccode input. Then it branches on type "2" (voice timer set to 15) and the other path as before. ChangeMobileActivity gets the same treatment, and its parameter becomes type, matching this file.

This is meant to change nothing at runtime. The edge case worth checking is a collision: if two message types shared a value, this handler would process the wrong result. So I'll glance at MessageDefine and confirm SMSCODE is unique among the messages this Handler can receive.

For testing, I'd send a Message with what set to MessageDefine.SMSCODE and a successful ResultObject to the handler, and assert that the success path runs. Then I'd send a different what value and assert that it's ignored. Separately, the captcha dialog should still show a bitmap when it opens and after refresh, and a matching entry should still start the right timer.